In the NCD hospital form, choosing "Old" for patient type hides the ID field, yet submitting still fails with "Please enter valid aadhaar number". Old patients must be able to submit without a citizen ID. Their record should store patient_type "2" and an empty citizen_id.

Today the form test picks "Old" for TvPatientType and clears EtAadhaarNumber. It then expects the aadhaar toast to fire again and the search layout LLSearch to be visible. After that it sleeps and asserts that nothing new was stored. That bakes in the bug. The form probably runs its aadhaar check no matter which patient type is chosen, even though the ID field is hidden for old patients. The user gets stuck asking for a value they cannot enter. The fix belongs in the form's validation: skip the aadhaar check when the patient type is old. I would not special-case an empty string, because a new patient with an empty ID still has to be rejected.

The test should keep checking that a malformed number is rejected for a new patient. It should also confirm that LLSearch is visible once "Old" is picked, before submitting. After submitting, it should wait for "Data submitted successfully". The newest hospital_forms record should have patient_type "2" and an empty citizen_id. Because every form in FORMS now submits, the stored count should grow by FORMS.size(), and the fixed sleep is no longer needed.